The plugin API contract misdescribes many calls, so plugin authors pass the wrong values. Parameter names and doc comments say one thing while the host expects another. Examples: whether queueSong takes the singer or the song first, what the boolean in queryAllSongs means, whether filler calls are keyed by song hash or file path, what reimportSong's arguments are, and what the third flag on the DJ cue and loop calls does. Since the types match either reading, mistakes compile and then fail quietly at runtime. The interface's names and documentation should describe what each call actually expects.

Right now PluginContext documents several calls as if they work one way when callers must use them another way. isSongInLibrary says it takes a song hash, but it is the external catalog id (track code) of an imported song. openSongSource claims to take a hash and a path, but it really takes a scheme such as "karafun" and a display name. The three-argument registerMediaTab names its last parameter a tooltip, but it is a Media Library category. queueSong has its parameters as song hash then singer name, when the order is singer hash then song hash.

The same drift runs through the library and metadata calls. The queryAllSongs boolean is documented as includeFiller. In fact true returns only filler tracks and false returns only karaoke songs, so it is a selector, not an inclusion flag. removeFillerTrack, updateFillerGenre and updateFillerMetadata are keyed by the filler's file path, not a song hash. reimportSong's documented arguments (external id, source path, artist, title, length in seconds) don't match its real ones: file path, artist, title, CDID and an import format. updateSongMetadata's last two fields are genre and year, not album and genre. On the DJ side, the third flag on djCue and djLoop means beat quantization, not "distance in ms" or slip mode. The djFx and djFxType "rack" argument is a slot named "send", "fx1" or "fx2".

I want to fix this by renaming parameters and rewriting the Javadoc in place, without changing any signatures. Every corrected method keeps exactly the same parameter types. reimportSong is still four Strings and an int, and queueSong and updateSongMetadata are still all Strings. So the fix doesn't break source or binary compatibility for compiled plugins. The catch is that the compiler gives no help: any plugin written against the old docs, for example one passing a singer name second to queueSong or passing true to queryAllSongs expecting everything, still compiles and misbehaves. Adding new, correctly named methods and deprecating the old ones was an option. But that would leave two names for one behaviour and would not fix the existing misleading text. Since the behaviour itself isn't changing, correcting the contract is the honest fix.

I'll state the details where they matter. For registerMediaTab, a null category means General, and the valid categories are General, Audio and Backgrounds. For updateSongMetadata, a null field is left unchanged. The two-argument registerMediaTab still accepts only a JPanel, and removeSongByHash is still keyed by hash. The doc now contrasts that with the path-keyed filler removal.

Other work follows from this. Every in-tree plugin and sample that calls these methods needs checking against the corrected meanings, especially queueSong's argument order and queryAllSongs' boolean. The implementing class in the host should also be checked to confirm each new description matches what it really does. I'm inferring the real semantics from how the calls have to be used, so each one is worth a second look there. Any plugin developer documentation that repeats the old wording needs the same update.

Tests should pin the contract down through the implementation. queueSong should put the given singer hash with the given song hash. queryAllSongs(true) should return only filler and queryAllSongs(false) only karaoke songs. removeFillerTrack and updateFillerGenre should act on a file path. updateSongMetadata with null arguments should leave those columns alone. registerMediaTab with a null category should land under General. djFx and djFxType should accept "send", "fx1" and "fx2". isSongInLibrary should answer true for an imported song's external id.